Paginated lists built on the auto-loading recycler view always show the same plain spinner in the footer while the next page loads. Some screens, such as the new online emoji store tab, need a footer that matches their own design. Adapters should be able to provide their own loading row, and lists that don't should keep the current spinner.

Today the adapter's onCreateViewHolder checks for VIEW_TYPE_LOAD_MORE and builds the footer in code, wrapping a spinner in a FrameLayout with MATCH_PARENT width. There is no way for a subclass to change that row short of overriding onCreateViewHolder and reimplementing the load-more branch. The adapter already uses protected hooks that return 0 by default. I'll add another one, getLoadMoreLayout(), with the same default of 0. When a subclass returns a layout resource, the footer is inflated from it with the parent passed in and attachToRoot false, so the layout params from the XML apply. The result is wrapped in the existing LoadMoreViewHolder. If the hook returns 0, control falls through to the current FrameLayout code, so existing adapters are unaffected.

One edge case needs a look. In grid layouts, such as the two-column emoji tab, the footer probably needs to span every column. I should check whether the span-size lookup depends on the view type rather than on the view, so an inflated footer still spans the full width. Tests should cover both paths. With the default hook, the footer is the spinner frame. With an override, the footer is the inflated layout, is held by LoadMoreViewHolder, and still appears and disappears with load-more state.